The stats tests each build their own world from a JUnit temporary directory and hand it to the test hub, and they look for files such as storage.json under a hard-coded "config/cobblemon_battlehub" path inside it. The hub itself finds its configuration through the loader's config directory, so the tests and the mod can disagree about where files live. Tests should get a fresh hub without managing directories, read config files where the mod actually puts them, write config before the hub starts, and restart against the same files to check that records persist.

Right now StatsManagerTest declares a @TempDir field and passes it to TestHub.start(dir) in every test. Tests that need custom configuration create "config/cobblemon_battlehub" under that directory by hand and write server_config.json or storage.json there. The persistence checks stop the server and call TestHub.start(dir) again with the same directory, counting on a second start with the same path to leave earlier files in place. The ranked test also asserts that dir.resolve("config/cobblemon_battlehub/storage.json") exists.

The trouble is that the test picks the path layout itself, while the mod resolves its files through FabricLoader. If the hub setup moves the config directory, or the loader resolves it another way, these tests write files the mod never reads, or check for files the mod never wrote. Each test class also has to handle its own temp directory. The newer test classes I am writing, CommandsTest and StartupTest, already call TestHub.start() with no argument and resolve files from FabricLoader.getInstance().getConfigDir(). StatsManagerTest should follow the same pattern so every test finds config the same way.

I am not keeping a directory argument as an optional override, because that would leave two ways to set up the environment. Instead TestHub owns the directory. start() gives a fresh hub. prepare() probably creates the cobblemon_battlehub config folder and returns it, so a test can write files before anything boots. restart() brings the hub up again without clearing what is already on disk. The difference between start and restart matters most. A fresh start probably clears the config directory, so any test that writes config first has to call restart() afterwards, or it would wipe the file it just wrote. That applies to the milestone/season rollover test, which writes server_config.json, and the MySQL test, which writes storage.json. After prepare() both should call TestHub.restart(), not start(). I still need to check in TestHub that restart() works when no earlier start() has run in that test and that it returns the server, since the milestone and MySQL tests use its return value.

The persistence checks work the same way. After server.stop(), the ranked test must call restart(), not start(), or the SQLite file would be gone and the rating of 1031 and the two history entries could not come back. The MySQL test keeps its data in an external database, but it also calls restart() for the second boot so that the storage.json pointing at MySQL is still there. The storage.json existence check now resolves "cobblemon_battlehub/storage.json" against the loader's config directory, the same place the mod reads it from.

Once the @TempDir field and its import are gone, Path is still needed for the config folder returned by prepare(), and FabricLoader is imported for the existence check. The quick-match test only switches to the no-argument start. Nothing in the asserted values changes.

The tests should pin down three things. First, the default storage file appears where the loader says config lives. Second, ratings and history survive a stop and a restart on both SQLite and MySQL. Third, config written before the first boot, namely the season name and reward commands, is actually picked up. The test shows this when the reward commands it registers receive the milestone and season grants. If restart() ever cleared the folder, the milestone test would fail instead of passing quietly, which is the guard I want.